The "more" screen still opens through the old ActManager helper, while the other screens under ui.activity.other are being moved to ActivityStack. It should launch the same way they do, so that it does not depend on the old entry point.

Right now MoreActivity.launch(boolean finish) calls ActManager.getInstance().startActivity(MoreActivity.class, finish). The sibling screens (AboutActivity, CopyRightActivity, HelpActivity) are switching to ActivityStack, which offers the same getInstance().startActivity(Class, boolean) call. If this screen stays on ActManager, that helper has to stay around for one caller. It would also probably keep its own separate bookkeeping of open activities.

The fix is a rename, not a redesign. I swap the import to com.melsabex.assistant.mvcs.common.ActivityStack and change the single call. The class and the finish flag are passed through as before, and launch keeps its signature, so callers are untouched. I still need to check that no other code in this class touches ActManager. AboutActivity's doc comment still mentions ActManager, so that is worth a look. A launch test should check that MoreActivity starts and that finish=true closes the caller, matching the siblings.